In the purchase-return history list (ReturBeliHistoryList), choosing a sort option from the "urutkan" dropdown only updates the list's own internal state. The caller is never told which option was chosen, so it cannot remember or react to the user's sort choice. The selection should be reported outward each time it changes.

Right now ReturBeliHistoryList sorts with a local `urut` state, and both `SalesItemDropdownSelector` instances just assign `urut = it` in `onItemSelected`. There are two places the dropdown is rendered, probably a wide and a narrow layout. The composable already takes an optional `onUrutanChange` callback, judging by how it is meant to be called, but the selectors never invoke it. So a parent that wants the sort order (to persist it, or to query differently) gets nothing.

I keep the local assignment so the list still re-sorts right away. Then I call `onUrutanChange?.invoke(it)` in both selectors, and the safe call leaves callers that pass no callback unaffected. Both branches need the same edit, or the behaviour would depend on the layout. The `urutNaik` direction toggle stays local, which I leave alone here. A test should pick an option in each layout and check that the callback receives that value, and that passing null still sorts correctly.